The call-detail screen decides whether a call-log entry was incoming, outgoing or missed by comparing it against the bare numbers 1, 2 and 3. Readers cannot tell which number means which. The mapping should be stated in terms of the platform's call-log type names, with the same labels shown as today.

In DialDetailActivity, getCall(int mType) switches on the literals 1, 2 and 3. It picks entries 0, 1 and 2 of the dial_types string array, and any other value falls to the default, which the comment says is entry 0. These numbers are the values Android's call log uses for incoming, outgoing and missed calls. The code never says so, which makes the method hard to check and easy to get wrong if someone adds a type. I'll import android.provider.CallLog and switch on CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. These constants have exactly those values, so behaviour doesn't change.

I'll also rewrite the doc comment so it names the call kinds instead of the numbers. Other types, such as voicemail or rejected on newer platforms, still fall to the default as before. The same cleanup of magic strings and numbers is going into DialLogic and CallActivity. A test should check that each constant maps to the same dial_types entry as before and that an unknown type still returns entry 0.